The login view model still calls the subscription-status, profile and user-feature use cases through their old named methods. The use cases are meant to be called directly as functions now, so the view model should call them that way, with the same login behaviour, logging and failure handling as today.

In LoginViewModelV2, checkUserSubscriptionStatus calls loginUseCase.subscriptionStatusUseCase.runStatusCheck(). The profile and feature step calls fetchProfileUseCase.fetchProfile() and fetchUserFeatureUseCase.fetchFeature(). The use cases are probably meant to expose a single operator invoke now. If the named methods are gone, this code no longer compiles, and at best it is out of step with the convention. The fix is only at the call sites: each use case gets called as a function. The result goes into the same Failure branch as before, so the logging and early returns stay as they are.

Calling subscriptionStatusUseCase() and fetchUserFeatureUseCase() reads most naturally. For the profile call I use fetchProfileUseCase.invoke() explicitly, which does the same thing. I should check that each use case really declares an operator invoke with no arguments and the same result type. If one of them took parameters, the calls would not match. A test should pin down that a Failure from each call is still logged, that the subscription status stays unchanged, and that navigation is not triggered when the profile call fails.